The organisation statistics screen lets users choose conference types in its filter, but the request sends only the start and end dates. The chosen types are ignored, so the numbers shown cover every kind of conference whatever is picked. The statistics request should also narrow results to the selected types, and send nothing extra when none are picked. That way the figures match what the user asked to see.

Right now putDates copies startTime and endTime into the params map only when they are non-empty, and the map is serialized with gson as the JSON body. Paging goes separately in the page and size arguments. The view model already keeps the selected types in the `string` field, but nothing ever reads it for the request. That is why the type filter has no effect. The fix belongs in putDates, which every statistics call already uses, so all the requests pick up the filter at once. The comments there and at the body-building site need updating to say the body carries dates and types.

The selection is a delimited string, so I split it with StringDataUtil.StringToList. The backend wants the root conference type, sent as a list under rootConferenceType. A selected item can be a group title or an activity under a group. For each item I try TitleType.getTypeMeet first, and if that returns 0 I fall back to TitleType.getRootConferenceType. Two activities from the same group will add the same value twice. That is probably harmless, but dropping the duplicates is worth considering. An empty selection must leave the key out entirely, matching how the dates mean "no limit". I should still check what getRootConferenceType returns for a string it doesn't recognise. A test should check three things: the body omits rootConferenceType when nothing is selected, a group title maps to its getTypeMeet value, and an activity maps to its root type.